The beneficiary updation details activity mixes two styles for the same classes. Some places use short names such as Manifest, MediaStore, LocationRequest and LocationSettingsRequest. Other places spell out full package paths for those same classes and for GoogleApiClient. The long inline names make the camera permission, photo capture and location setup code harder to scan, and they hide which types the class actually depends on. I want every reference to use the short names, matching the rest of the file. Behaviour must stay exactly the same, because this screen captures passbook and consent photos and the beneficiary's location.

Right now the activity names the same types in two ways. Its class declaration implements com.google.android.gms.common.api.GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener with full package paths. setUpGClient builds the client through the fully qualified GoogleApiClient.Builder. The camera code in captureSaveBankPassbookImage, requestCameraPermission, checkCameraPermission and checkPermission uses android.Manifest.permission.CAMERA, and consentcameraIntent uses android.provider.MediaStore.ACTION_IMAGE_CAPTURE. Yet a few lines away, captureSaveBankPassbookImage already writes MediaStore.ACTION_IMAGE_CAPTURE in short form. In the location block, the code checks Manifest.permission.ACCESS_FINE_LOCATION in short form, but declares locationRequest as com.google.android.gms.location.LocationRequest. In the very next lines it uses LocationRequest.PRIORITY_HIGH_ACCURACY and new LocationSettingsRequest.Builder() unqualified.

There is no functional defect here. It is inconsistency, probably from code pasted in from different sources. It costs readability and makes the dependencies of this class harder to see at a glance.

The fix is to use the simple names throughout and rely on the import block. The file already resolves Manifest, MediaStore, LocationRequest and LocationSettingsRequest by simple name, so those imports must already be present. The one I still need to check is GoogleApiClient. The class also uses PendingResult and LocationServices unqualified, but GoogleApiClient itself only ever appears fully qualified. If com.google.android.gms.common.api.GoogleApiClient is not imported, I add that import. I could instead go the other way and fully qualify everything, but that spreads the noise rather than removing it. The short form is already the majority style in the file.

The main risk is a simple name resolving to the wrong class. Manifest is the obvious case: an app-generated Manifest class in the same package would win over a wildcard import. Since Manifest.permission.ACCESS_FINE_LOCATION already compiles unqualified in this file, it probably resolves to android.Manifest. I still want to confirm that in the imports rather than assume it.

LocationRequest and LocationSettingsRequest must resolve to the com.google.android.gms.location types. Only those fit FusedLocationApi.requestLocationUpdates and SettingsApi.checkLocationSettings as they are called here. The existing unqualified use of LocationSettingsRequest.Builder and LocationRequest.PRIORITY_HIGH_ACCURACY suggests the imports are already correct. I also need to make sure no android.location.LocationRequest import appears alongside it, because two imports of the same simple name would be a compile error. The LocationListener in the implements clause is left alone.

No other file needs to change. Verification is mostly compilation, since every replaced name should bind to the same class it named before. Beyond that, I want a quick manual pass over the flows that touch these lines:
- The CAMERA permission prompt still appears when the permission is not granted, and the camera launches for the passbook and consent photos when it is.
- The Google API client still connects.
- The location settings dialog and location updates still fire after ACCESS_FINE_LOCATION is granted.
If the project has instrumentation tests around this screen, they should pass unchanged.